Fibre devices show three problems. A switch already stored as Brocade fails to match when it is detected as Brocade again. The JSON detail returns the error response when the system data object is not yet loaded, even though it could be loaded. And that object is never loaded when subsystems are synced. The goal is for re-detection to match and for details to be returned whenever system data is available.

Three spots in FibreDevice have inverted or incomplete logic. In the type-matching switch, the TYPE_BROCADE case matches only when the known type is TYPE_GENERIC. So a device already stored as BROCADE no longer matches its own Brocade detection on the next pass. I'll widen that condition to also accept known == TYPE_BROCADE. The stored type becomes BROCADE either way, and the comment needs updating. In syncSubsystems, systemData is fetched from DataStore using fieldTable[16] only when it is already non-null. That is backwards next to the portA branch, which loads when null. The condition should be systemData == null.

getJsonDetail decides needDetail from the raw systemData field. So an object that has not been loaded yet yields the error XML. I'll base the decision on getSystemData(), which probably loads or creates the object. That makes two calls, but the second is already there and is cheap once the field is set. Tests should cover three things: a stored-BROCADE device re-detected as Brocade matches; syncSubsystems populates a null systemData; and getJsonDetail returns detail for a device whose systemData is not yet loaded.